The deal home presenter no longer compiles against the shared HTTP layer. OnNewListener, the callback type that MHDHttp.get and MHDHttp.post take, is now an interface rather than a class with a constructor. The presenter's five anonymous listeners, for summary info, order list, buy, cancel buy and sell, are still written as if they call a constructor, so the module fails to build. The presenter needs to build against the interface and keep exactly its current behaviour: same endpoints, same parameters, same progress-dialog handling and the same view callbacks.

Every request in DealHomePresenterImpl follows one pattern. It builds common request params, sometimes with extra key/value pairs passed as varargs, and calls MHDHttp.get or MHDHttp.post with a DealDispose constant. It passes an anonymous object that extends OnNewListener<SomeDto>() and stores the returned handle in dealDisposable. The trailing parentheses are a superclass constructor call, and they only make sense while OnNewListener is a class.

MHDHttp now accepts an OnNewListener<in T>, and OnNewListener is an interface, so a constructor call on it is a compile error. That accounts for all five call sites here: getDealHomeInfo, the order list request, the buy order, the buy-order cancel and the sell order. The fix is to implement the interface, which means writing object : OnNewListener<X> without the parentheses. The overridden onSuccess and the other callbacks keep their bodies. MyDealPresenterImpl and TaskCenterPresenterImpl have the same pattern and need the same edit. Other presenters probably do too, so I'll search the project for any remaining OnNewListener<...>() uses.

I could put back an abstract adapter class so the call sites stay as they are. That would leave two ways to write a listener, and the interface is the type MHDHttp's signatures actually take. Dropping the constructor call is the smaller and more direct change, and it matches what the other presenters are getting. I'm not changing the dispose constants, the params or the Disposable handling.

The edge case to check is default behaviour. If the old class supplied empty bodies for onNull, onOtherState or onErrorOrExpection, then each anonymous object that skips one now either has to override it or relies on the interface having a default body. I still need to confirm that against the interface definition, because a missing override shows up as a compile error rather than a silent change. Beyond that, behaviour should be unchanged. MHDHttp calls onSuccess only when the reply has a non-null data field and parses cleanly into the dispose's modelClass. A reply with no data and code "200" goes to onNull, any other code goes to onOtherState, and both transport errors and parse failures go to onErrorOrExpection. So the t!! and the list dereferences inside onSuccess sit where they did before. I'm leaving them alone, since changing null handling is out of scope here.

For a test, a compile check of the deal module covers the main point. Beyond that, a presenter test with a fake view should pin down the dispatch. A success reply with data should hide the dialog and reach onDealBuyResult or onDealSellResult. An order-list page should reach onDealHomeList whether it is empty or not. A data-less "200" reply and a non-200 reply should each land in their own callback, with the dialog hidden. A failed request should reach the error path. A cancel-buy success should still only show the toast.

I'll also check that DealDispose's field names, url, modelClass and baseParams, match what MHDHttp reads by reflection. All the constants here use the two-argument constructor, so baseParams is null and only the caller's params are sent.